On the SBP bank list, tapping a bank only marks it as selected and nothing else happens. The user cannot actually pay by SBP from that list. Tapping a bank should create the SBP payment the same way the pay sheet's SBP option does, and open the payment link in that bank's app. When the user comes back, the purchase screen should check whether the purchase went through. Without this, the SBP path is a dead end.

Right now `selectBank` only pushes the tapped `BankAppItem` into `selectedBank`. No payment is created, no link is opened and no screen follows. The pay sheet already has a working SBP choice in `PaySheetPresenter.proceedPayment`. I'll follow that path instead of inventing a second way to start an SBP payment, so both entry points create the payment the same way.

Here is the flow I have in mind:
- Take the current `ProductPurchase2` from `AppComponent.instance.paymentState`.
- Set `stateHolder` to `EmptyContentState` while the request runs.
- Call `purchaseRepository.createPayment(purchaseId, invoiceId)`, subscribed on the io scheduler and observed on main.
- On error, hand the throwable to `purchaseFlowController.reportError`, so the flow ends with a failure rather than hanging.
- On success, take the `paymentUrl` from `SbpPaymentParams`, swap its scheme for the bank's `schema`, and target the bank's `packageName`. A plain VIEW intent would probably let some other app take the link, while the user picked a specific bank.

The navigator's context is probably not always an activity, so I'll add `FLAG_ACTIVITY_NEW_TASK`. The bank app may not be installed. In that case I'll catch `ActivityNotFoundException`, log it, and still call `navigator.showPurchaseFlow`, so the status check runs either way.

Other pieces need work too: `PurchaseNavigator` needs a way to open the bank list, and the result screen needs its retry, receipt and sign-in buttons. The test should tap the second bank, come back unpaid, close the result screen, and check that the flow fails with "Purchase status validation timeout". It should also reset the install id store between tests.